The tramites test suite has no coverage for a user who goes back from the summary screen to the form and changes their request. The case I care about: the user first picks a specialty that needs no surgery date, reaches the summary, presses back, switches to a specialty that does need a date, and continues again. The summary must then show the surgery block with the chosen date. It must not keep its earlier hidden state. I want a regression test that walks through this flow and checks what the summary shows at each stage.

The existing tests in this class log in, open the tramites list, start a new tramite and drive the NuevoTramiteActivity pager step by step. They fill the form in ConfeccionTramiteFragment, attach a file through AdjuntosFragment, and move on with the action_next menu item. None of them goes backwards through the pager. None of them checks that the summary page, ConfirmacionTramiteFragment, rebuilds itself when the form data changes after it has already been shown once. That is where a stale view is most likely. The summary fragment is fetched from the adapter once. If its layout is filled only on first display, a second visit would keep showing the old specialty's layout.

I'll write one test that loops twice over the same steps, with specialty index 0 and then index 1. Looping keeps the form filling, the attachment and the navigation in one place, not copied twice. Inside the loop I set the spinner selection and call especialidadSelectedListener directly, because Robolectric does not fire onItemSelected from setSelection on its own. For index 1, which is Cirugías, I also call dateSetListener.onDateSet with a date 30 days ahead so that the date passes any "must be in the future" check. Observaciones and the contact phone are filled on each pass. The observaciones text includes the index so each pass is distinct.

The attachment step is the trickiest part. According to the comment I plan to put in the test, going back to the form clears the attachments on the way, so the second pass must attach the file again. So the loop attaches every time: launchFileChooser(0), take the next started activity for result, and feed back a URI to a small PDF I write into the cache dir before the loop. I only create the file once. Reaching the summary may be asynchronous, so I use waitFor on currentItem == 2 rather than asserting right away. I also lay out the decor view and run frames after each navigation, so view visibility reflects the latest bind.

On the first pass I assert that datosCirugiaLayout is GONE, then call onBackPressed. From the summary, a single back press should land on page 0 in this flow, and I assert exactly that. If it only goes back one page to the attachments, the test will show that, and I'll treat it as a behaviour question rather than quietly adding a second back press. Once I assert page 0, I relayout.

After the loop, the summary should show datosCirugiaLayout as VISIBLE. fechaCirugiaTextView should match a two-digit day/two-digit month pattern. I'm not pinning the exact date, because it depends on the current day and on how the fragment formats it. The format check is enough to prove the date was carried through, and it keeps the test stable over time. The only other change is importing ConfirmacionTramiteFragment; the rest of the helpers already exist in the class.